Switching cameras misbehaves when the new camera cannot be opened, for example because another app holds it, or when it cannot be bound to the preview surface. The switch then leaves a dead, already released camera in the preview, and it still tells listeners the preview is ready. A failed switch should leave no camera behind and should not report readiness, as opening already does.

Right now `reopenCamera` stops and releases `preview.camera`, then assigns `Camera.open(cameraId)` straight back to the same field. It catches only IOException. `Camera.open` on a busy camera throws a RuntimeException, which is not caught at all, and the field still points at the camera that was just released. If binding throws an IOException after a successful open, the new camera stays in the field but is never bound. `onCameraReopened` then calls `onPreviewReady` without checking that a camera is open, so listeners act on a dead preview. The open task has the same two gaps.

My fix is to set `preview.camera` to null right after the release, so a failed open leaves nothing stale. I catch IOException and RuntimeException together. In the catch, any camera that opened but did not bind is released and the field is cleared. The orientation listener stays disabled on failure, as before. The callback then checks `preview.isCameraOpen()`, the same check the open task makes. One could keep the new camera in a local variable and assign it only on success, but clearing the field early also keeps a release task that runs later from touching a released camera. Tests should make the shadow camera fail at open and at bind during a switch. They should check that no camera is held, that the failed one is released, and that no ready callback fires.